The form that edits a wife's record fills its education and work fields from the member being edited, but every read of those entries carries an explicit cast to the entry type. The casts add nothing, clutter a long block of near-identical lines, and trigger redundant-cast warnings. Related screens have the same kind of noise, such as explicit boxing of booleans passed as request parameters. I want this code cleaned up so it reads plainly and builds without those warnings. What the form shows, and what is sent on save, must not change.

In AddWifeActivity's edit path, the form fills up to three education rows and two work rows from mInfo. Each row is guarded by a size check on getEducations() or getWorks(). Each field then reads get(i) and casts it to EducationInfo or WorkInfo before calling getDegree, getName, getDuty or getCity. Those casts are the only reason the file imports EducationInfo and WorkInfo.

The casts only pay off if the getters return raw lists. If getEducations() and getWorks() on the member bean are declared as List<EducationInfo> and List<WorkInfo>, the casts are redundant and can go. So the first thing I check is the bean. If the lists are still raw, they need to be typed there, or dropping the casts breaks the build. Once the casts are gone, both imports are unused and I remove them too. I could pull get(0) and get(1) into locals to shorten the lines further, but I keep each line's shape and only drop the cast. That leaves the block easy to compare against before.

Behaviour should be identical. The size guards of at least 1, 2 and 3 stay exactly as they are. So does the comment that only the first three education and first two work entries fit the form and that extras are not sent back on save. A null element behaves the same with or without a cast, because it fails only at the getter call. Work entry one still fills et_work_address and entry two fills et_work_address2.

The same cleanup applies in AddMotherActivity. There the Boolean.valueOf wrappers around the leap-month flags and samePerson become plain booleans passed to put. I still need to confirm which RequestParams.put overload now takes a primitive boolean and that it sends the same value as before, because that is the one spot where a call could in principle change. A test should check that the wife form fills correctly with zero, one, two, three and more education entries and with zero, one and more work entries. It should also check that a save from the mother screen still sends the leap-month flags and samePerson with the same true and false values as before.